The News model and the other API model classes tag their JSON field names with an annotation called `c_2` from a package named `B5`. Nobody can tell what it is or whether Gson honours it. The field mapping should instead use Gson's own standard field-name annotation, so that anyone reading the models knows how JSON keys bind to fields and parsing does not depend on an unclear dependency. Every JSON key must stay exactly as it is, so responses such as a News item with its publish settings, tags and settings keep parsing the same way.

Right now every serialized field in News and its nested classes carries `@c_2("...")` with the backend key. Examples are `categoryId` bound to "category", `description` to "desc_str", and `canHaveMemberUploads` inside `NewsSettings`. The import `B5.c_2` is the only hint about what the annotation is, and its meaning is unclear. Whether Gson treats it as a field-name mapping is something I would have to look up. The annotated values themselves, though, are clearly the wire keys.

I am switching to `com.google.gson.annotations.SerializedName` and leaving every key string untouched. Gson reads that annotation natively, so the binding becomes explicit. The obvious alternative is to drop the annotations and rename fields to match the keys. That doesn't work here, because many Java names differ from their keys (`eventDate` vs "event_date", `poiId` vs "poi", `descriptionHtml` vs "desc_html"). Renaming would also ripple into every caller. Keeping the field names and swapping only the annotation is the smallest change that keeps behaviour.

Things I must not disturb:
- `NewsSettings` implements Parcelable by hand, and a comment says its fields must keep the same order. So I change only annotations there and reorder nothing.
- The `@org.parceler.Parcel` annotations stay as they are.
- The keys have to match character for character, including mixed-case ones like "refId" and "canHaveMemberUploads".
- The package is named `modelnoproguard`. These classes probably rely on field names surviving shrinking, and that should be unaffected.

The same import is used across the model layer: courses, routine, media, base, profile, activity and the qr models. All of them have to move together, and afterwards no reference to `B5.c_2` may remain, or the build breaks. `ReferencesSimple` imports a type from a `references` package, so I need to make sure that type exists and uses the same annotation.

A test should parse a representative News JSON with Gson and check that renamed fields fill in. Good candidates are "desc_str" into `description`, "event_date" into `eventDate`, nested "publish_settings" with "begin" and "end", and "settings" with "canHaveMemberUploads". It should also check the inherited "title", "desc" and "media" from `BaseTitleMediaModel`. A second check should serialize a News back to JSON and confirm the output keys are the annotated key names, not the Java field names.